Glide image caching breaks on devices where external storage is missing, unmounted, or not writable. The disk cache is always pointed at a folder under the app's external file cache path, which overrides the internal cache fallback. In those cases images never get cached to disk. The internal cache should be used unless the external Glide folder is actually usable.

Right now `applyOptions` first sets an `InternalCacheDiskCacheFactory` of `CACHE_SIZE_100_MEGABYTES`. Then, inside a try block, it always calls `setDiskCache` again with a `DiskLruCacheFactory` on `FILE_CACHE` plus "Glide". Since the last call wins, the internal fallback never takes effect. The try/catch does not help, because constructing the factory does not touch the filesystem, so no exception is thrown there. When external storage is unmounted or read-only, the failure probably only appears later when Glide opens the cache, and by then the internal cache has already been replaced.

The fix is to make the second `setDiskCache` call conditional on the external location being usable. That means `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, the "Glide" directory under `FILE_CACHE` either exists or can be created with `mkdirs`, and it is writable. Otherwise the internal factory stays in effect. I check for the directory first, so `mkdirs` only runs when needed, since it returns false if the directory already exists. I also update the comment so it says the replacement only happens when external storage is writable. A test should confirm two things: with storage unmounted or not writable, the internal cache is kept; with writable external storage, the external directory is used.